In the GLSL renderer, a run of quads that all share one state is written into fixed-size vertex buffers. Those buffers hold 256 quads. A run with more quads than that overflows them, so a screen full of tiles or sprites in one state cannot be drawn safely. A run of any length should render correctly. A single text list that is itself larger than the buffers is the only case that may remain a limit. There should also be a test that draws such an oversized run in a live GLSL context.

Right now, QuadRuns' render starts the VBOSet, then loops over the run's QuadRenderables. For each one it adds q.size() to realsize and calls putAll into the vertices, UV and attributes buffers, with no check against QUADS_MAX, which is 256. The VBOSet's own comment says that more than QUADS_MAX quads in one run overflows the buffers. Since realsize counts quads, and one TextQuadList holds many, a run only has to pass 256 quads in total to spill.

The cheapest fix uses what VBOSet already offers. Before putting a renderable, I check whether realsize plus q.size() would exceed QUADS_MAX. If it would, I draw what has been gathered so far, start the buffers again and reset realsize to zero. Every part shares the run's state, so it only needs another draw call. That beats growing the buffers, which would still leave some limit in place. It also beats splitting runs earlier, when state changes are detected. The edge case I keep is a single renderable bigger than QUADS_MAX, say one huge text list. Flushing cannot help there, because it never fits on its own. So I reword the VBOSet comment to say only that case still overflows. The check uses "greater than", so a part exactly QUADS_MAX quads long is allowed.

For the test, I make a CombinedShaderState and a VBOSet in the canvas's GL context and queue 300 one-quad renderables. Then I enable the VBOs, render, and clean up the attribute arrays and the program in a finally block. 300 is above 256, so the run must be drawn in parts. The test pins down that this completes without error.